The payment-method accessors on the PaymentView interface are named setCurrentPage and getNextPage, but they actually store and return the payment method the user has currently chosen. They have nothing to do with pages. The names mislead anyone reading the fragments and adapter that call them, so they should be renamed across the interface, its implementation and every caller to say what they hold. Behaviour must not change.

The checkout activity's setCurrentPage assigns the given PaymentMethodInfo to counterResponse, returns early on null, and otherwise calls setPayType. getNextPage returns that same stored method. Callers treat it purely as the selection. In this fragment, onMethodsChanged pushes every checked item through it in list order, so the last checked method wins. hasInsufficientTip looks up the stored method's tradeNo with indexOfCard. The confirm fragment, the agreement list, the adapter's isInsufficient and the activity's campaign lookup all read it as "the chosen method". The names are misleading because nothing here is about page navigation. I will rename the pair rather than add new accessors beside the old ones, so there are not two names for one field.

This is a pure rename. The null handling stays as it is: getSelectedPayment can still pass null in, and callers still check for null before reading tradeNo. The interface, the activity override and every call site have to change together, or the build breaks. Any other implementers of PaymentView still need checking. A test should pin down that setting a method makes the getter return it, that null clears it, and that the last checked method in onMethodsChanged ends up selected.